The shared activity-result callback does not compile. Its branch for kind 1, which serves WeatherDetailActivity's picked city, touches members that exist nowhere in the project: the binding's tvCityName, updateCityUi, and the view model's newsCursor and loadNews. Nothing in the codebase ever builds the dispatcher with kind 1, because the weather detail screen handles its city result itself. The dead branch should go, so the file builds again and only live behaviour remains. The other kinds must keep working as they do now.

ResultDispatcher is one ActivityResultCallback that serves several screens. It switches on kind and casts obj and target to whatever types each branch expects, and a mismatched pair throws ClassCastException. Kind 1 casts obj to City? and target to WeatherDetailActivity. It then sets cityId, cityNameAscii, lat and lng, writes tvCityName through a cast to WeatherScreenBinding, calls requestWeather with cityId!!, calls updateCityUi, and resets newsCursor before calling loadNews. It also builds an unused News seed. Several of these members, namely tvCityName, updateCityUi, newsCursor and loadNews, exist nowhere in the project, so the file cannot compile. WeatherDetailActivity handles its city result inline and never creates this dispatcher with kind 1.

I could stub the missing members onto WeatherDetailActivity and its view model. That would mean inventing behaviour for a path that nothing reaches. Removing the branch is simpler and fits what the related dispatchers are getting: branches with no constructor are dropped, and the class comment records which kinds were dropped and why. Once kind 1 is gone, the News, WeatherDetailActivity and WeatherScreenBinding imports are unused and should go too. The class doc should note that kind 1 now falls to the else branch's cast. A stray kind 1 will then fail with ClassCastException instead of updating a weather screen, which is acceptable because nothing builds it.

Before deleting, I still need to search every construction of ResultDispatcher to confirm none passes kind 1. The remaining branches, 0, 2 and the rest, must stay untouched. A test should pin down that the file compiles and that kinds 0 and 2 still cast and dispatch as before. It could also check that kind 1 with a non-matching target now reaches the else cast.